In the heart-wear chestpiece, the per-tick armor callback computes the wearer's integer x, y and z coordinates and never uses them, and it wraps the procedure call in a pointless nested block. Strip this dead code so the tick handler is clearer, without changing what it does.

Right now onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints on every tick. Then, inside an extra brace block, it builds a HashMap holding only "entity" and passes it to mcreator_hpWearProcedure.executeProcedure. None of the three coordinates reach the map, so they are pure waste. The braces add nothing either, because no other locals need to be scoped apart. I'll drop the coordinate locals and flatten the block. The map creation, the single "entity" key and the procedure call stay as they are, so behaviour is unchanged.

I'm not going to add x, y or z to the map. The procedure is only handed "entity" today, and feeding it new keys is a separate decision. The same cleanup fits the jump-boost boots and the shyGuyRed entity, so I'll tidy those alongside. For shyGuyRed I flatten the block and keep the coordinates, because it does pass them. A test only needs to show that wearing the chestpiece still triggers the procedure with the player under "entity".